On the unlock compose topic screen, a successful topic image result starts an upload only for two request codes. An image from another topic source, such as the camera, probably never uploads. Every topic image source (editor, picker, camera) should upload on success, like the others.

Today `onActivityResult` calls `super`, then on `RESULT_OK` starts `startUploadPhoto` only when `requestCode` is 21 or 69. A successful result under any other topic image code, probably the camera's, falls through and does nothing. It neither uploads nor reaches the non-OK branch that ends the upload state and drops the last preview. The user is likely left with a stuck preview. The root cause is that the accepted codes are hardcoded literals here, apart from whatever defines the topic image requests.

I could just add a third literal. Instead I'll ask one helper, `ImageRequestCodeResult().isImageRequestCodeResultForTopic(requestCode)`, whether the code belongs to a topic image request. That keeps the set of codes in one place. The non-OK branch probably checks the topic codes too, and it still needs a look so it agrees with the helper. The doc comment should name editor, picker and camera instead of the numbers.

Non-OK handling stays as it is. Unrelated codes with `RESULT_OK` should still be ignored.

A test should check three things:
- Each of the three topic codes with `RESULT_OK` triggers `startUploadPhoto`.
- An unrelated code with `RESULT_OK` does not.
- A cancelled topic result with three previews removes index 2.